In AutoSection.getSections, two local variables have misleading names. The filter that backs the "Все объявления" (all ads) sidebar entry is called as if it were a lock, and the counter of saved searches with new results is called as if it counted accounts. This makes the sidebar-building code hard to read and easy to break. Please rename them so each name says what it holds, with no change in behaviour.

In getSections a fresh AutoSearchFilter is created and passed as the payload of the "Все объявления" SidebarItem, but it is named loadLock, which suggests synchronisation. It is really just the empty filter for the all-ads entry. The loop over getParser().getFilters() also increments accountCount whenever search.updated is true. That value only feeds the "/N" suffix of newUpdatesCounter, which the comment explains as "7/2" for seven filters with two updated. Neither name matches its use, so I'll rename them to allAds and updatedCount. Both are method-local, so nothing outside this method refers to them.

This is only a rename, so the control flow stays exactly as it is. Favourites still take ids from ++i + 1111 starting at i = 2, and the updated count still covers all filters, not just the favourite ones, as the comment already says. The counter string is still empty when filtersCount is 0, and the "/N" part appears only when the count is above 0. I am deliberately not restructuring the counter logic or moving the filter construction, because that would go beyond a readability fix. A test would pin the unchanged output: with seven filters and two updated the label is "7/2", with no updated filters it is "7", and with no filters it is empty.